The class that holds a logged-in user's account — id, name, password, password question, telephone, ID card and other profile fields — is named ProgramEntry, as if it were a radio programme item. Anyone reading the login, password-reset or profile screens is misled about what the object is. The account model should carry a name that says it describes a user, used consistently across the app and its tests.

In the password-forget activity, showQuestion casts loadTask's response to ProgramEntry to read getPasswordQuestion, and submitReset casts it again to take getId for ResetPasswordTask. The same type appears in UserHandler, which builds it from a "user" element, and in the login callback, the modify screen, the statistics' getUser and the remote login request. Every use treats it as a user account, so the name is simply wrong for what it holds. I rename the type to UserInfo rather than add a second class or wrap ProgramEntry, because nothing suggests ProgramEntry has any programme-related use left to keep apart.

This is a pure rename. The casts and getters stay as they are, so behaviour does not change. Each import and cast site has to move together: this activity, MainLoginCallback, UserModifyActivity, TabMoreActivity, RemoteRequests, UserHandler, and the tests that build users by hand. The comments that name the type also need updating. Anything that still refers to ProgramEntry by name, for example reflection or stored data, probably needs a look. The existing tests should keep passing, especially the one checking that a logged-in user keeps the password, once they use the new name.